In PuzzleDataLoader, the nine fields read from positions 4 to 12 of each data line are stored in a list named `sound`. That misleads anyone reading the loader, because these entries are the puzzle's piece names. The name should say what the data is, and the behaviour should stay the same.

The loader splits each line on semicolons. It copies fields 4 through 12 into a list, walks the remaining fields as x;y pairs into `points`, and builds a PuzzleItem from fields 0 to 3 plus those two lists. The list is called `sound`, but its contents are the nine piece names, so the local name points readers the wrong way. I'm only renaming the local variable to `pieceNames`, in its declaration, in the loop that fills it, and in the PuzzleItem constructor call. I'm not renaming the PuzzleItem constructor parameter or any field inside PuzzleItem; whether those also carry the old name still needs a look.

AlternateDataLoader has the same loop and the same misleading name, and its doc comment says "sound entries". It should get the same rename in the code, and its comment should say piece names. There is no behaviour change. A line with fewer than 13 fields, or a bad number, still throws as before. A test only needs to confirm that a sample line still gives a PuzzleItem with the same nine names and points.